The reading-progress report sent from the reader menu puts the book's chapter ids in its "aid" array, when that field is meant to list the ids of the book's advertises that the device holds for the current user. The server therefore gets the wrong data. The report should carry advertise ids. The menu should also keep building against the reworked reader model: the book's word count now lives on its description, the back-press and reload callbacks have been renamed, and the book store is now a shelf.

In ReaderMenuView, the progress payload is built from a list the book store returns for the current book and user id. That list comes from getChapterIds. Each entry is copied into a JSONArray, and the array is put under "aid". Next to it go precount, always 1, the charIndex, the book's word count, and a percent computed as index over that word count. The field name points to advertise ids, while aid is the user id from getUserId, so asking for chapter ids is the bug. The new BookShelf abstraction has a getAdIds(bookId, userId) method documented as the ids of the book's advertises that the device holds. That is exactly what belongs in this array, so I call it there. The null and empty checks stay in place, and the array is simply left empty when the shelf has no advertises.

The model has also moved the book's metadata from info to description. Every place here that reads wordCount has to follow: the payload's word and percent values, the null guard and setMax call when the seek bar is set up, and the guard in refreshSeekBar. I change the field name only and leave the surrounding logic as it is. That includes the int cast on the seek bar max and the float division for percent, so this stays a narrow fix and not a rework of how progress is scaled.

The two overridden listener callbacks are now handleBackAction(boolean immediate) and onVisibilityChanged(boolean retry) on the interface side. With @Override in place, the old names would no longer compile. Their bodies stay the same: each creates a ProgressUpdateListener with the current chapter index, the back action only when not immediate. Other files are being brought into line at the same time. The touch handler now uses getViewWidget, runAction and navigateChapter, and AnimationType has moved to the options package. I still need to check any other callers of the old store and listener names across the project.

A test should confirm three things. First, the payload's "aid" array holds exactly what the shelf reports as advertise ids for the current book and user, not chapter numbers, and it is an empty array when the shelf returns null or nothing. Second, word and percent come from the description's word count. Third, the back-action and visibility-change callbacks still queue a progress update for the current chapter index.